In GameChain, the successor field that holds the next IPluginChain is named mNextGameChain. That name sits poorly beside mNextConfigChain and the setNextChain(IPluginChain) setter. The builder and IConfigChain also name config-chain and list parameters "pluginChain". Names should match the type they hold so the two-successor chain is easy to read.

GameChain implements both IPluginChain and IConfigChain and keeps two successors. The plugin successor is stored in mNextGameChain and the config successor in mNextConfigChain. In doNextChain, once dispatcherChain() returns true, it runs the plugin successor first and then the config successor. The name mNextGameChain suggests another GameChain rather than the IPluginChain that setNextChain(IPluginChain) actually stores. I rename it to mNextPluginChain so it pairs with mNextConfigChain. This is a naming change only: the null checks, the order and the early return when dispatcherChain() is false all stay the same.

The field is protected, so subclasses that refer to mNextGameChain probably exist and still need a look. Each of those has to be updated too. Renaming parameters does not affect callers. So the config-chain parameters in GameLauncherBuilder and IConfigChain.setNextChain can become configChain or configChains, and the list adders can take a plural pluginChains. Nothing new needs a test. Existing checks of the chain order should still pass without changes.